The salon brand detail screen has drifted from the base fragment, the shared salon view model and the generated bindings it relies on. It overrides members the base class probably no longer declares, reads a selected-brand stream and region the shared view model no longer exposes, and uses an old tooltip call. The screen should again show the brand's list and a tooltip with the current offers text, which may be absent. It should refresh that text each time its view is created and keep reporting "advert_type" = "salon" as its screen params.

Right now the fragment overrides `layoutId2` and an `analyticsParams` property, and reaches its views through `getBinding<DetailBinding>()`. It watches `sharedViewModel.selectedBrandLive`, calls `loadBrand()`, and passes each brand plus `currentRegion` to `tooltip.show`. The base fragment probably now expects `layoutId`, a `getScreenParams()` function and a `binding` property. On the activity-scoped `SalonSharedViewModel`, what I need is the nullable `offersText` LiveData and `refresh()`. So the fragment needs to line up with those names.

I'll rename the shared model field to `activityViewModel` and watch `offersText` with `viewLifecycleOwner`, so a recreated view doesn't keep old observers. After that I call `refresh()`. `onBrandSelected` then takes a `String?` and hands it straight to `tooltip.setTooltipText`. The region argument goes away, because the offers text is already complete. I keep the existing order: the adapter is attached before `models` is collected on the view lifecycle scope, so the safe cast never drops the first list. `initViews` sets the view model through `binding.setViewModel`.

Other pieces have to follow. `activityViewModels()` only works if `SalonSharedViewModel` is in the Hilt view model map, so I register it next to `BrandDetailViewModel`. The detail, title, heavy title, skeleton and model bindings each get a `setVariable` that routes `BR.viewModel` to their typed setter, so generic binding code can set the model too. The click listener import moves to `indexed.click.ClickListener`, and the detail binding's tooltip view field becomes `tooltip`.

A test should check four things: the fragment launches with Hilt and gets the shared model; an `offersText` value lands on the tooltip; a null value does not crash; and `refresh()` runs once for each view creation.